When the system recreates the home screen, for example when the device is rotated, the old instance leaves its listener for the Info tab's broadcast registered. Each recreation adds another one, and the dead screen keeps reacting to tab changes and stays alive in memory. After a recreation, exactly one such listener should remain.

HomeActivity registers mBroadcastReceiver to hear the Info tab's broadcast, the one whose action is "中非资讯广播", which tells the home screen which page to show. Its onDestroy calls super.onDestroy(), stops the PostTaskService polling and tears down push, but never unregisters that receiver. When the activity is destroyed and rebuilt, the old receiver stays registered alongside the new one, holding on to the destroyed activity. I'll unregister mBroadcastReceiver in onDestroy, next to the other cleanup. I still need to confirm the registration happens once per instance, probably in onCreate, so that onDestroy is its match. That matters because unregistering a receiver that was never registered throws.

For the test, I'll build HomeActivity with Robolectric, call setup(), then recreate() to stand in for a rotation. Then I'll count the application's registered receivers whose intent filter has that action and assert the count is exactly one. One, not zero, shows the new instance still listens while the old one no longer does.